The base fragment's helper for closing the loading dialog is named hideLoading3. The name is unclear and sits awkwardly beside the view-contract hideLoading, which many fragments deliberately leave empty. Subclasses should call a helper with a clear name that says it actually closes the dialog, and behaviour must not change.

Today BaseFragment exposes a protected hideLoading3 that just forwards to component.hideLoading. Fragments call it in their result callbacks and in refresh, for example the delete success and failure paths in TeamProjectListFragment. Those same fragments override the contract's hideLoading and leave it empty on purpose, because the presenter calls it on subscribe. Two similar names, one a no-op and one that really closes the dialog, are easy to confuse. The "3" suffix gives no hint which one to use. I'm renaming the helper to dismissLoading rather than folding it into hideLoading, since that override has to stay empty.

This is a pure rename. Every call site across the fragments has to switch, including the refresh overrides and the TeamDetail, TeamBusiness and SignIn callbacks. Javadoc that names the old helper also needs updating, such as the empty-hideLoading notes here and in TeamBusinessFragment. After that, a project-wide search should show no hideLoading3 left, and a build confirms it. There is no behaviour to test beyond the dialog still closing on both the delete success and failure paths.